Tapping a day now opens the day panel inside the main screen. It should open as a screen of its own, and the day editors (cervical mucus, ovulation and pregnancy tests, weight) should keep working there. Saving or deleting should close the editor and refresh whichever screen hosts it, instead of assuming the main activity.

Today `MainMDActivity.onDaySelected` (outside the landscape one-day view) adds a `DayDetailFragment` over the main screen. The editors call `getMainActivity()` and then `closeAfterSave`, `notifyTestSaved`, `refreshCalendar` and similar, and those callbacks exist only on `MainMDActivity`. Once the day panel moves to its own activity, reached through the CALENDAR_DAY action with request 1005, the editors run under a host that is not the main activity. Those calls then have no target. So I move the callbacks up into `GenericAppCompatActivity` and have the editors call them through `getNavigation()`.

The aliases all funnel into `refreshAfterUpdate` or `refreshAfterDelete`. The base versions just pop the back stack. Subclasses override those two along with `onWeightSaved` and `onWeightDeleted`, so `MainMDActivity` keeps its own refresh, and the day activity re-displays its panel and sets RESULT_OK on update. A test should pin down that saving an editor in the day screen pops it, refreshes the panel and returns RESULT_OK. It should also check that a delete pops and refreshes the panel. Other callers of `getMainActivity()` in the editors still need a check.